The player detail parser is harder to read than it needs to be. The local variables for the player's first name and surname carry an unclear "x" prefix that no other field in the method uses. There is also a stray attribute lookup whose result is thrown away. I want this cleaned up so the parsing code reads plainly, with no change to what gets parsed or how the player card is built.

In the player-parsing method, the first name and surname live in locals called xName and xSurname. They default to "Jmeno" and "Prijmeni", are filled from the "name" and "surname" attributes of the player tag, and are finally passed to the PlayerCard constructor together with id. All the sibling locals (pos, height, weight, nationality, photoUrl) use plain names, so the prefix has no clear meaning. I'll rename the two to name and surname. I still need to confirm that no other local or field in that method already uses either name, because that would cause a clash or a shadowing mix-up.

After the last-team block there is a call to getAttribute("last_team", parser) whose result is dropped. The last team is already resolved through the id and MyApp.getClubById. Assuming getAttribute only reads the attribute and has no side effect, deleting the call changes nothing. It belongs with the same kind of cleanup as the discarded MyApp.getDateFormat and getDateTimeFormat calls in the other parsers.

A quick check is enough. Parse a sample player element and assert that the resulting PlayerCard holds the same name, surname, position and last team as before. Also cover a missing player tag, which should still yield the defaults.